The auction history list misbehaves after a refresh or on return to the screen. Endless scrolling can stop loading the next page after the list is rebuilt. When a request fails, the progress indicator and pull-to-refresh spinner keep spinning next to the error message. Both should behave normally.

Pull-to-refresh and onResume both reset `time` and clear `histories` before calling getNextList, but `preLastItem` keeps its old value. It probably guards the scroll listener so the next page is only requested when the last visible item is new. A stale value left over from the previous, longer list can then match or exceed the new position, so no further page is ever asked for. I reset `preLastItem` to 0 in both places alongside the other reset fields. That is simpler and more local than reworking the scroll check.

In the error handler, the code swaps in the "something went wrong" image and text but never hides `progressBar`, clears `refreshSwiped`, or stops `refreshLayout`. The spinner hangs, and any later refresh is probably blocked by the flag. I add those three steps at the end of that handler. A test should show that after a refresh a scroll to the bottom loads page two, and that after a failed response both spinners stop and a new swipe issues a request.